ShowEngagementPanelEndpoint cannot act as a real protocol message today. Anything that tries to make a builder from it fails at once, because createBuilder just throws an UnsupportedOperationException ("not written yet"). It should behave like the other message classes: a registered default instance, a way to create new instances and builders, and a report that it is initialized. The panelIdentifierCase field should also hold a real integer case value rather than an untyped Object.

Right now ShowEngagementPanelEndpointOuterClass$ShowEngagementPanelEndpoint is a plain class. It has a DEFAULT_INSTANCE, a panelIdentifier Object, a panelIdentifierCase typed as Object, and a static aoki extension holder. Its createBuilder only throws. Callers that expect message behaviour (a builder, the default instance, the initialized check) break on it. The same gap exists in CommandEnvelope, ClientInfo, ClientUpdate, ClientContext, ButtonRenderer and CommandOuterClass$Command. All of them are being moved onto aokf in the same way, so this class should follow that pattern rather than get a custom builder.

My plan is to make the class extend aokf and register DEFAULT_INSTANCE in a static block. I will override dynamicMethod so that NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED return a fresh instance, an aoke wrapping DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and byte 1. Every other aokj case returns null. Building createBuilder by hand would duplicate what aokf probably already routes through dynamicMethod, so I am dropping the throwing method. panelIdentifierCase becomes an int, to match the int case fields in the sibling classes. Any code that compares it to a number or assigns a number still needs a look to confirm it compiles. The existing aokc import may no longer be used. A test should check three things: createBuilder returns an aoke without throwing, getDefaultInstance returns the registered DEFAULT_INSTANCE, and a new instance starts with panelIdentifierCase at 0.